A user whose job-slip rights allow view and edit but not add can still open the receive screen for a job slip. The save button is hidden for them, but tapping the material, design or notes sections still writes a receive record, because each section saves the record before it opens. Someone without the add right can therefore create receive entries. The wanted outcome is that such a user can open the receive screen and look at it, but nothing they tap there stores a receive record. A test should show that nothing gets saved.

In ReceiveJobslipActivity the click listeners for container_material, container_design and container_notes are wired unconditionally to openMaterialDetail, openDesignDetail and openNotes. Each of those saves the receive record before opening its section. So the rights check that hides btn_save does not cover these paths, which is probably where it lives. A user with can_edit but without can_add on "jobslips" can still write to tbl_jobSlipReceiveReturn by tapping a section.

I could put a rights check inside each open method, or inside the save they share. But the simplest fix that matches the intent is to not attach the three section listeners unless AppUtils.hasUserRight("jobslips", "can_add") holds. Then a tap does nothing at all, and a user can't reach a half-working section. The date field's listener, btn_save's listener and btn_cancel's listener stay as they are. I'll leave a short comment saying that the sections save on open, because that is the only reason they are gated. One thing I still need to check is whether the rights are read as the screen is set up. If so, a change of rights after the screen opens won't rewire the listeners, which is acceptable.

The test needs a user whose stored rights look exactly like sign-in would store them. I'll set "key_user_rights" through PrefsStore to a jobslips entry with can_view and can_edit set to "1" and can_add set to "0". The test then opens a synced slip from the list, goes through the details screen, and starts ReceiveJobslipActivity with that slip. It should pin down two things: btn_save is not shown, and after clicking all three containers, tbl_jobSlipReceiveReturn still has no rows.